In the vacancies-of-a-company screen, the local names are copied from the services screens. The filtered list is called `servicesCompany` and the picked company is called `service`, though both hold vacancy companies. Readers are misled about what the data is. The names should describe companies and their vacancies, with behaviour unchanged, matching the cleanup going on in the sibling fragments.

Right now the fragment filters `VacanciesFragment.companies` by the "company_id" argument into a list named `servicesCompany`. If the list is empty it pops the back stack and returns the view. Otherwise it takes the first element as `service`. It fills `companyNameTv` from its name, feeds its `vacancies` to `VacanciesFavoriteAdapter`, and in the click listener puts `service.vacancies[position].id` into the bundle. Nothing about services is involved, so the names are simply wrong for this screen. I rename the filtered list to `company` and the chosen element to `model`. I also keep the comment about the click position in sync, since it names the variable.

The renaming is purely local. The filter condition, including the `is Int` check, stays as it is, and so do the empty-list early return, the first-match choice and the navigation action. Only what the identifiers are called changes. The neighbouring fragments get the same kind of tidying, such as `response` becoming `order`, so this keeps the naming consistent. There is no new behaviour to test. A quick check that the screen still shows the company name and navigates with the tapped vacancy's id is enough, along with a check that an unknown or missing id still pops back.